In the side bar letter index, dragging a finger over the bar never shows the floating letter preview: the label is given the section name but stays hidden. Also, when the gesture is cancelled, the bar keeps its pressed background and a stale selection. Both should behave the way a lift does.

In the touch handler, the y position maps to an index into tenantBeans. Down and move fall to the default branch. There, letterTextView gets the type name of that bean, but its visibility is set to GONE in the same step, so the preview never appears. That looks like a plain slip: setting text on a label and then hiding it has no use. Showing it with VISIBLE is the fix. Hiding still belongs to the ACTION_UP branch, which clears the background and resets selectedIndex to -1, and probably also hides the label.

ACTION_CANCEL currently goes to the default branch as well. A parent that intercepts the gesture, such as a scrolling container, would leave the bar highlighted and the label showing with no up event to clear them. Letting CANCEL fall through into the ACTION_UP case reuses the same reset with no copied code. I need to check what else the up branch does, such as a listener call, since that now runs on cancel too. A test should confirm the label is visible during move and gone, with selectedIndex at -1, after both up and cancel.